In the activity that builds one button per category, the loop's local variable for each button is called `valueTV`, which suggests a TextView holding a value. It is actually a Button for a category. Readers trip over this when tracing the click handling. The variable should get a name that says what it is, with behaviour unchanged.

The loop runs from 0 to records-1. Each pass creates a Button and sets its text to cat[i]. Its id and tag are both set to i, so the click listener can look up cat[v.getId()]. It gets full-width layout params with a fixed height of 120 pixels, a listener that starts CategoryActivity, and is then added to linearLayout. The only problem is the name valueTV, which is misleading on two counts: the type is wrong and the meaning is wrong. I am renaming it to categoryBtn everywhere it appears in the loop body, including the final addView call.

This is a pure local rename. Nothing outside the loop refers to the variable. The anonymous OnClickListener works through its View parameter v rather than capturing the button, so it needs no change. No ids, tags, text or layout values move. There is no behaviour to test beyond confirming that the code still compiles and the category buttons still open CategoryActivity as before.